The RemoveKUTMapping upgrade script fails when it recreates its table on SQL Server. The column definitions for elementType, externalElementId and transferType write the type with the length inside the brackets. The server rejects that syntax, so the upgrade cannot finish. The table needs to be created correctly.

The CREATE TABLE string in RemoveKUTMapping quotes three columns as [nvarchar(255)]. SQL Server takes everything between the square brackets as one identifier. It therefore looks for a type literally named "nvarchar(255)", finds none, and the statement fails. The other columns in the same statement quote only the type name, as in [uniqueidentifier] and [int], so the fix follows that pattern. I bracket just the type name and put the length after the closing bracket, giving [nvarchar](255). I could also drop the brackets and write plain nvarchar(255). Keeping them matches the style of the rest of the script and of SQL Server's own generated DDL.

The nullability and the PRIMARY KEY NONCLUSTERED clause stay as they are, so the table shape does not change. Other upgrade scripts may have the same bracketing mistake and are worth a quick look. A test should run this script against a SQL Server instance, or at least parse the DDL. It should check that the three columns come out as nvarchar with length 255 and NOT NULL.